The campaign list test adds an item to the cart by looking up the "Top up 100" row in the gift tab and clicking its cart button directly. That click goes through even when the row, or just its button, lies outside the visible page. A user could never tap it there. So the test can pass while the button is actually off screen or clipped. The test should press the button only in a state a user can reach: the list laid out, scrolled as a swipe would, with both the row's name and its button fully visible within the tab's page.

Right now the cart step calls row(tab(main, "campaign_gift"), "Top up 100"), finds tv_campaign_button_status inside it and calls performClick. performClick does not care where the view sits. If the RecyclerView has bound that row below the fold, or the button is cut off at the page's bottom edge, the click still fires. The test then proves the cart count changes, but not that a user could ever reach the button. I want the helper to return the button only once it is really on screen.

I'll add a static helper that takes the tab fragment and the row name. It gets the fragment's root view as the page and the recycler_view inside it, and requests a layout. Then it loops, at most 200 times. Each pass it waits until the list no longer has a layout pending, then checks the list's current children. It looks for the one whose tv_campaign_name text matches and whose title and button both lie inside the page. If none does, it scrolls the list by 40 pixels, the way a swipe moves content, and tries again. If the loop runs out it throws an AssertionError naming the row.

The inside check builds a rect of the view's size and maps it into the page's coordinates with offsetDescendantRectToMyCoords. It accepts the view only if the top is at or above zero and the bottom is within the page height. Horizontal bounds are ignored on purpose, since the list only scrolls vertically. A row that is bound but partly clipped gets rejected and scrolled further. If the row is already fully visible, the first pass returns it without scrolling. The existing row helper can stay for other lookups. The test still checks that the basket count becomes visible and reads "1".